The row measure-policy factory still goes by the unreadable name i48. Every row builder calls it, so readers cannot tell what it produces without opening it. Give it a name that describes its purpose, and update every caller to match.

In NavigationRoute, the row inside the composer.T guard builds its measure policy with i48.a(yr6.g, AlignmentConstants.n, composer, 54). That returns the j48 used to lay out the row. The same call, with an arrangement, a vertical alignment, the composer and a changed-flags int, recurs at row sites in LogUtil, ChangeKeys, UnfinishedGroupContent, ScreenContentLambda, DeleteConfirmContent and ScreenSectionLambda. The name i48 says nothing, so every row site reads as noise.

I'm renaming the class to RowMeasurePolicyFactory and keeping the method a and its signature exactly as they are. That makes this a pure rename with no change in behaviour. I'm not wrapping it in a new helper, because that would add indirection at dozens of sites for no gain. Every caller in every file has to move at once, including Kotlin and Java files not touched yet, or compilation breaks. A clean build is the real check. Existing UI or layout tests should pass unchanged, confirming row measurement is identical.